The popup view class in the ads.view.popup package is now named DigitView instead of AdOverlayView, and AdDispatcher still refers to the old name, so it no longer compiles. AdDispatcher should build against the renamed class. The overlay it shows, whether pinned to the top of an activity's window or centered inside a root view, has to position and display exactly as it does today.

AdDispatcher imports ads.view.popup.AdOverlayView. It uses that type in four places. centerContainer and positionContainerTop each take one as a parameter. Two code paths also construct one: one from an activity after checking that the activity and its window are non-null, and one from a root view's context. Both then set translationZ to 50f. The overlay class now goes by DigitView in the same package, so every reference here breaks. The fix is to switch the import, both parameter types and both constructor calls to DigitView.

I'm not going to add an alias or a leftover subclass under the old name. A single class name avoids confusion, and nothing in this file needs the old one. I'm assuming DigitView keeps a constructor that takes a Context and offers the same View methods, getContext and setTranslationZ. I should confirm that, and I should search the rest of the project for any remaining AdOverlayView references. Layout XML or reflection could name the class by string, so those need a check too. Behaviour here should be unchanged. A test only has to confirm that the module compiles and that both display paths still create the overlay, run their positioning helper and set the Z translation.